The family page fragment cannot implement FamilyListView as things stand. The interface forces an abstract hideFamilyInfo, and it offers no way to say "no family" under the fragment's own name or to hand built tab menus their fragments. Existing implementers must keep compiling unchanged.

Today FamilyListView declares hideFamilyInfo as abstract, and its doc says it is called when the user is in no family. Every implementer has to supply it, whatever it names that idea. The family page fragment calls it showEmptyState. It also builds its tabs itself and needs a callback to attach a fragment to each BaseTabMenu. The interface has neither, so the fragment either cannot implement the view or would need renames that ripple through existing callers.

I'll turn hideFamilyInfo into a default method that delegates to a new default showEmptyState, and add a default no-op reInitFragments(List<BaseTabMenu>). Presenters keep calling hideFamilyInfo. Implementers that already override it keep their behaviour, and the fragment can override showEmptyState alone. Defaults keep existing implementers source-compatible, which splitting the interface would not. If something overrides both methods, hideFamilyInfo wins, so the fragment should probably override only showEmptyState. A test should pin down that a view overriding only showEmptyState gets it invoked through hideFamilyInfo, and that reInitFragments is a no-op unless overridden.